The home screen drives the widget list adapter's rearrange mode through calls the adapter doesn't offer. It switches rearranging on and off under other method names, so that code can't build. The adapter should accept those calls and behave exactly as its existing rearrange toggle does.

WidgetListAdapter already has setRearrangeEnabled(enabled, rearrangeLiveData), which turns rearranging on or off and takes an optional MutableLiveData<Boolean>. The home screen, which is probably HomeFragment, calls setRearrangeMode and setItems with the same two arguments. It is unclear why the second name is setItems, since it takes only a flag and the live data, not a list. Other callers probably still use setRearrangeEnabled, so renaming it would only move the breakage. I add two thin members with expression bodies that forward straight to setRearrangeEnabled. That keeps one place holding the logic, and the return type matches whatever it returns.

Both parameters pass through untouched, so a null rearrangeLiveData behaves as it does now. BaseWidgetModel is gaining an isRearrangeEnabled alias in the same spirit, so the widget list and the model line up. A test should pin down that each new name, called with true, false and a null live data, leaves the adapter in the same state as calling setRearrangeEnabled directly.